RecordSoundActivity is hard to read and risky to maintain. Its private methods carry names unrelated to their work: the method that saves a recording is called removeAd, starting the recorder is checkCertTrust, stopping it is applyTransition, and dismissing the dialog is shouldShowPopup. The log tag is TAG4. The Up menu item is matched against the raw number 16908332. Anyone tracing a bug in recording or saving is misled by these names. I want the class to read plainly, with names that match what each piece does. The activity's behaviour should stay exactly as it is.

Today the activity works, but its names describe nothing it does. removeAd reads the name field, builds a path under the user sound directory, checks for a clash, moves the temp file and returns display_name and path in a result bundle. checkCertTrust sets up and starts the MediaRecorder. applyTransition releases the recorder and, per its comment, turns looping back on in the player service. shouldShowPopup dismisses the tracked dialog. setupAds puts mFileName into the saved-state bundle. resetMode just calls finish(). A reader of onRecord sees checkCertTrust followed by a null check on recorder, and nothing connects the two. That is the whole problem. The names misdirect, and the literal 16908332 hides that the branch handles the home/Up item.

I plan a rename-only pass. The new names are saveRecording, startRecording, stopRecording, dismissDialog, saveState and close, and TAG4 becomes TAG. Every method is private, so only call sites inside this class change. That covers onRecord, the two catch blocks in startRecording, onDestroy, onSaveInstanceState, showMessage and onOptionsItemSelected. I still want to search the project for any reflective or string reference to the old names, though private members make one unlikely. TAG changes everywhere it appears in Logger.info and Log.i/Log.e calls. The log text itself does not change, so anything filtering logcat by message still works. The tag value is still the class name.

I also replace 16908332 with android.R.id.home. That is the constant's value, so matching is identical, and the intent becomes obvious. Inside saveRecording, the local str becomes name. The StringBuilder built from String.valueOf(dir) becomes dir + "/" + name. Both produce "null/..." if dir were null, so even that edge behaves the same. The check at the top of the method already returns early on an empty directory, and dir is fetched again from the same call. In the bind code, the boolean local internal gets folded into the if. The call still happens exactly once, and a false result still only logs.

I considered going further: dropping the duplicate directory lookup, merging the two identical catch blocks, or reusing stopRecording in onDestroy instead of the inline release. I am leaving all of those for now. onDestroy only releases the recorder, while stopRecording also touches the player service, so swapping them could change behaviour during teardown. Merging the catches is harmless, but it is not a naming fix. Keeping this pass purely mechanical makes it easy to review.

Some edge cases still need to behave the same. startRecording must still leave recorder null when prepare or start fails, because onRecord's early return depends on that. dismissDialog must still run before saveState in onSaveInstanceState and before creating a new alert in showMessage. The menu handler must still return false for unknown items.

A test should cover the visible behaviour. Selecting the home item finishes the activity. Saving with no recording, an empty name, or an existing file shows the matching dialog. A successful save returns RESULT_OK with display_name and path set to dir + "/" + name. Rotation keeps mFileName. A failed recorder start leaves the state idle.